In the cancel booking dialog, once the cancel button shows its progress spinner it never goes back. If the cancellation finishes without closing the dialog, for example after an error, the button stays stuck spinning with no label. It should show its original text again.

In cancelBookingClickBehavior I call viewModel.cancelBooking() and then observe a loading state. When loading is true the button is disabled and showProgress runs with a white spinner. Nothing undoes that when loading turns false. The progressbutton library swaps the button's text for the spinner, so the dialog is left with a spinner and no label if the request fails or the dialog otherwise stays open.

The fix is an else branch that calls hideProgress with the button's text. I capture that text from binding.ctaCancelBooking before calling cancelBooking() and before any progress is shown. Reading it inside the observer would probably pick up the text after showProgress has replaced it. This keeps the label as it comes from the layout instead of hard-coding a string resource. I still need to check whether the enabled state is reset on the same path. A test should drive loading from true to false and assert that the button shows its original label again.